The publish progress dialog on the answer screen is held in a field typed as a "cache manager" and driven through register, submit and dismissProgress, so the names hide what it is. It and the other screens' dialogs should read plainly as a loading dialog that is shown and dismissed, without changing behaviour.

Right now AnswerActivityHandler calls activity.publishController.dismissProgress() on both msg_publish_success and msg_publish_failure. The same object is started with register() in AnswerActivity and submit() in AnswerDialogClickListener, so one dialog is opened by two differently named calls and closed by a third. The login and search handlers use dismissProgress the same way. I'd rather rename the type and its calls to show and dismiss everywhere than add wrappers beside the old names, which would leave two vocabularies in place. That means touching AnswerActivity, AnswerDialogClickListener, QuestionDetailHandler and SearchHandler in the same change.

One call needs care. On success with a non-null msg.obj, the comment says the draft is cleared before the answer id and question id go back to the caller. That call now goes to activity.clearDraft(), which does what the comment says, and it needs to stay that way through the rename. The failure path keeps saveDraft() and HttpException.showError, and a null success object still only dismisses the dialog. A test should cover all three paths: the dialog is dismissed each time, the draft is cleared on success and kept on failure, and both extras are returned.